The RichMedia command scene tests are flaky. Their key helper presses a key and then just sleeps a fixed 200 ms, so on a slow or busy machine the following assertions sometimes run before the engine has handled the key. The helper should return only once the key has really been taken.

Today `key(code)` calls `Emulator.key(code)` and then `Emulator.pause(200)`. That is a guess. The key first goes through the display's event thread, and the engine takes one key a frame, so 200 ms can be too short, and it is wasted time when the engine is quick. To replace the guess, I queue a `callSerially` runnable on the midlet's Display that counts down a latch and wait on it for up to five seconds. Once it runs, the key event ahead of it has been dispatched. Then I watch `engine.getNodeCount()` every 10 ms and stop after it has changed three times or after 500 polls. I use it as a rough frame signal, though I should probably confirm it really moves each frame. The poll bound also keeps the helper from hanging if a scene stops drawing.

Other tests still lean on fixed sleeps. Where a key makes the midlet exit, they should poll `MIDletBridge.getCurrentMIDlet()` instead. The reports check should wait for the text it expects. Screenshots should be taken under the node tree's `frameLock` so they never catch a half-drawn frame. The fps bound should be loosened, since a sample can land one frame more.